In the treatment edit model, the two reset helpers for the first and second desensitisation treatment slots name their parameters as if they could be null ("firstTreatmentOrNull", "secondTreatmentOrNull"). Their type is a non-null FollowUpTreatment, so the names mislead readers. The names should match the actual nullability, and behaviour should stay the same.

Holder.resetFirstTreatment and Holder.resetSecondTreatment each take a FollowUpTreatment that is non-nullable in the signature. Each one shows its group, preselects the answer button from isTaken through setSelectedButtonBasedOnNullableBoolean, and obliterates the answer group. The "OrNull" suffix suggests that null is a case to handle, which is wrong. It also clashes with the nullable-boolean helper, where the nullability lives in isTaken and not in the treatment itself. I'll rename the parameters to firstTreatment and secondTreatment and update their single use inside each body.

Making the type nullable to fit the name is the wrong fix. The bodies dereference isTaken directly, and call sites probably already pass non-null values. The helpers are private and take their arguments by position, so call sites should need no change, but I'll still grep for the old names in case a caller shares them. Nothing in behaviour changes, so there's no new test to write. Existing tests of the edit flow should pass as they are.